MultiTaskTest builds its own always-failing MeasurementService through an inline reflection proxy. ActionRunnableTest builds an almost identical one. These duplicates can drift apart. The test suites should share one definition of a measurement service whose every call fails with a RemoteException.

Right now MultiTaskTest's `failing` field is a java.lang.reflect.Proxy made with getClass().getClassLoader(), and every method throws RemoteException("down"). ActionRunnableTest assigns sm.service a near copy inline, using MeasurementService.class.getClassLoader() and the message "gone". The two differ only in class loader and message text, so it is duplicated boilerplate. MultiTaskTest already statically imports measurementService from ActionRunnableTest, so the obvious home for a shared helper is a public static factory there, next to measurementService.

I'll add that helper and use it in both places. MultiTaskTest's field then calls it through a new static import. This changes the exception message MultiTaskTest sees from "down" to "gone". I should check that none of its assertions depend on that text. Probably none do, since the proxy only signals that the service is down. The class loader change should not matter in a test setting. The existing tests that use a failing service should keep passing unchanged, and they are the check on this.